InitActivityTest starts its activity with its own Robolectric build-and-idle code, which copies what LauncherActivityTest already does. If the two copies drift apart, the two activities get set up in different ways. Both test classes should start activities through one shared routine.

Right now InitActivityTest.start builds InitActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and returns the activity. LauncherActivityTest has a generic start(Class<T>, Intent) that does the same build, and probably the same idling, for any Activity subclass. That method is private, so InitActivityTest can't reach it. I'll make it package-private static in LauncherActivityTest and have InitActivityTest's start delegate to LauncherActivityTest.start(InitActivity.class, intent). That leaves one place where activity setup is defined.

The Looper and Robolectric imports in InitActivityTest are then unused, so they go. I considered pulling the method into a separate test-utility class. But the launcher tests are already changing, and exposing the existing method is the smaller step. The static helper uses no instance state, so the launcher's MockWebServer setup stays out of it. InitActivityTest's existing assertions, and helpers such as shownUrl, keep their meaning, and the assertions should pass unchanged.